The radio player screen is hard to read and maintain. It is full of calls whose results are thrown away: analytics helpers that log nothing, a URL check whose answer is ignored, intent extras that are read and never used. There are also duplicated null and length checks, misleading names such as a field called "Html" that holds a stream URI, and bare magic numbers like 86400000. Please clean this up without changing any behaviour, including the saved-state keys and what is shown to the user, so the screen is easier to work on safely.

This activity carries a lot of leftover noise. After each play action (track click, the context-menu play items, the play button, the autoplay path) and after refreshing the playlist, it calls getEventPrefix() and getActivityTitleForAnalytics() and throws both results away. In the same spirit it calls isNewUrl(item.uri) after showDialog(2) and ignores the answer, and reads "fromNotification" and the PLAYER_TYPE extra without storing them. It also calls audioItem.type.isStream() for nothing. None of these do any work, but each one suggests to a reader that it does. Since getEventPrefix is only used by those dead calls, the helper can go too.

The naming also misleads. lastFailedHtml and the isNewUrl parameter html both hold the URI of the stream whose status page gave no info, as the field's own comment says. I'm renaming them to lastFailedUri and uri. I'm deliberately keeping the bundle key "LastBad7Html" in both onSaveInstanceState and onCreate. The comment there says the two keys must match, and renaming the key would gain nothing. showingTrackInfo2 becomes wasShowingTrackInfo, because it records the restored state, which counts a pending lookup as showing. seek_position becomes seekPosition.

For the magic values, 86400000L appears twice as the playlist load age. I considered a private constant, but the framework already provides a day in milliseconds, so I'll use DateUtils.DAY_IN_MILLIS and reword the comment. The -1 passed to setInflatedId becomes View.NO_ID, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the comments follow. The explicit String[] and AssetFileDescriptor[] wrappers on task.execute can be plain varargs, which also makes the AssetFileDescriptor import unneeded. Integer.valueOf around the listener counts and new Boolean(cacheChanged) can rely on autoboxing.

Some structural redundancy can go too. In the options menu the share item is null-checked twice and setShowAsAction is called twice. One check is enough, followed by setIcon. In the cache merge block, the length check on oldCacheFilename is nested inside an identical check, and mergeService is just an alias for the activity's audio cache service. I'll use the cacheService reference already available in that method, which I still need to confirm is the same object. In the ringtone permission branch, the temporary type variable only forwards a constant, so I pass RingtoneManager.TYPE_NOTIFICATION and TYPE_ALARM directly. An else-if in the background cache task only declares a local that is never read, so it goes.

The one change outside this file: AudioService.buildNotification puts "fromNotification" into the content intent, and this activity is its only reader here. Once the read is gone, the put should go too, so the extra doesn't look meaningful. I should search the project for any other reader of that key before dropping it. The analytics helper getActivityTitleForAnalytics probably lives in the base class and may have other callers, so I'll leave it alone.

Every change here should keep behaviour the same, and tests should confirm that. Rotating while the track-info dialog is open, or while a lookup is pending, should still restore the failed URI from "LastBad7Html", and the playlist should still load with age 0 in those cases and a one-day age otherwise. A stream that returned empty StreamInfo should still be skipped by isNewUrl. Request codes 2 and 3 should still set notification and alarm sounds. The share item should still show as an action with its icon. The shoutcast text should format the same numbers. The per-activity cache should still merge unless its "notfound_" flag is set or it is already the current file.